The dali command can run "session set_ext_params" against a session, but there is no way to start or end a named session from the command line. I want "dali session create <session-name> <cdg>" and "dali session remove <session-name>" to exist. A set_ext_params failure should also name the gateway that the session was created on.

Today DaliCommand routes each "group name" key to a DaliGatewayCommand, and only set_ext_params exists under session. SessionCommand looks up the session by name and rejects one that is not active, but it never assigns gateway. So the failure reply in SetSessionExtParamsCommand, which uses gateway.signature, names a gateway that parsing never set. I will handle create and remove inside DaliCommand. Create resolves the gateway with findGatewayByObjectId, calls DaliSessionManager.createSession on the gateway's network project, and records the gateway with setSourceGateway. Remove calls removeSession. Then SessionCommand can set gateway from session.getSourceGateway(), and the reply in SetSessionExtParamsCommand can name that gateway.

Edge cases are a duplicate create, a remove of an unknown name, and wrong argument counts. Each gets an error reply, and ArgException is caught because the reply is already set. I also add both usages to the help text. The test should create a session on //DALINET/254/p/20 and check that set_ext_params stages the values, so target 301 reads 8. It should check that a failing set reports "20: Failed set @ <value-0>", and that after remove the session reads as not active.